SimpleGoodsAdapter, the plain GoodsBean version of the chip goods picker, is built on adapter and view holder types with unreadable names (com.chad.library.a.a.b and d_2). Every row update goes through overloaded one-letter calls such as a and b, so it is hard to tell whether a line sets text, sets a background, fetches a view or registers a click. The sibling goods adapters are being moved onto the readable quick-adapter API. This adapter should be moved the same way, with every row looking and behaving exactly as it does now, so the group can be read and maintained consistently.

Today the adapter extends com.chad.library.a.a.b, typed on GoodsBean and the holder d_2, and its convert uses the holder through overloads whose meaning comes only from the argument types. helper.a(id) returns a view, used for the pendant ImageView and the StarsLevelView. helper.a(id, String) sets the goods name and the expire text. helper.a(id, int) sets the expire background. helper.b(id, int) sets the selected or unselected level image on 2131296755. helper.a(int[]) registers the click on the pendant view. The sharpest trap is that 2131298052 receives two calls that are both spelled a, one taking text and one taking a drawable resource. A reader cannot tell them apart without checking the types.

I am mapping each call to the named member of com.chad.library.adapter.base. The base class becomes BaseQuickAdapter with BaseViewHolder. View lookups become getView. String setters become setText. The expire background becomes setBackgroundRes. The level image becomes setImageResource. The click registration becomes addOnClickListener with the same id array. The other goods adapters are moving to BaseSectionQuickAdapter and renaming their header hook from a to convertHead. This adapter has no header callback and takes plain GoodsBean rather than GoodUIBean, so the plain BaseQuickAdapter fits and there is no convertHead to add. I am deliberately keeping the numeric view ids, mContext, getAdapterPosition and the selectedPosition comparison as they are, because this step only renames the API and should not touch layouts or logic.

Each call has to map to the overload of identical behaviour. If the drawable int on 2131298052 were routed through setText, it would be treated as a string resource id and the row would break quietly at runtime. In the section adapters, helper.c(id, int) sets a string resource, so there it correctly becomes setText. Here the only int-taking calls are the background and the image resource, and they must keep those roles. The level selection is unchanged. Only star levels 2 through 6 index levelBackgrounds at getStarLeval minus one, a non-selected row gets bg_pendant_un_select, and a selected level 1 row keeps whatever background it already has.

The constructor and its super call are not part of the hunks I am editing. They need a look to confirm they match a BaseQuickAdapter constructor. Whatever code listens for the child click on 2131296880 probably also has to use the renamed listener API. I should also check that the com.chad.library.adapter.base classes really provide getView, setText, setBackgroundRes, setImageResource and addOnClickListener with these argument shapes, including the int array form.

A test should bind one row with isHeadPendant true and one with it false, using a GoodsBean that has a known expire day and star level. It should assert the name and expire text, the expire background resource, and the level image for selected and unselected positions, including a selected level 1 row. It should also check that tapping the pendant view reaches the child click listener.